The drive-up search view models cannot be unit-tested properly. Their collaborators, tuning values and internal state are private. Tests cannot check which location provider or repository a view model holds. They cannot read or seed the current UI state, the cached initial state or the pending load job. They cannot push a query into the search stream or call the nearby-load and listing-mapping logic directly. We want tests in the same module to reach these pieces so the search and nearby-loading behaviour can be covered. Public callers should see no change.

SearchDriveUpViewModel keeps most of its workings private. That includes its injected ampli, locationManager, featureFlagManager and repository. It also includes the pageSize and minQueryLength values, the loadJob handle, the searchQuery MutableSharedFlow, the cachedInitialState cache and the helpers launchNearbyLoad, mapToListings, getUiState and setUiState. So a test can only drive the class through its public entry points such as onShowNearbySpacesClicked. It then has to infer state from what gets emitted. The searchQuery flow has no replay, so a query emitted before the init collector subscribes is lost. That makes it awkward to test only from the outside. Seeding a UiState, or checking that loadJob is replaced or cancelled, is not possible at all.

I plan to widen these members from private to internal instead of adding test-only hooks or @VisibleForTesting wrappers. Internal keeps them out of any other module's API. It also lets a test in the same module read and set them without changing what they do. I leave _uiState, shouldOpenAppSettings, analytics and bookingsRepository private, because the new internal getUiState and setUiState already cover the state. The same reasoning applies to DriveUpSearchLocationViewModel: I make bookingRepository and the recentQueries list internal so tests can check the repository and the recorded queries.

The edge cases I want tests to cover are these. A query shorter than minQueryLength should not trigger a search, and if the query is exactly minQueryLength long, whether it searches depends on the comparison in the code, which I still need to check. mapToListings should produce correct listings for a given LatLng. launchNearbyLoad should assign loadJob. Tests that emit on searchQuery should do so only after the collector has subscribed. Other files in the change probably add those tests, and I still need to look at them.